Several small problems on the pulse/sport screen. The custom date-range picker shifts ranges by the zone's DST savings even on dates when DST is not in effect, so bounds land an hour off around DST changes. After picking a custom range, the screen does not record that the custom period is now the active one. The service-bound flag is not taken from whether binding actually succeeded, and it is cleared on a disconnect even though the binding still exists. And when the sync request fails to send, the screen still shows "syncing" and stays stuck.

Today the range dialog works out a single delta as the zone's raw offset plus getDSTSavings(). It subtracts that delta from both bounds before passing them to the picker. In the selection callback it works out the same sum again and subtracts it from both selection.first and selection.second. getDSTSavings() is the zone's DST amount whether or not DST applies on the date in question, so in a DST-observing zone every winter date is shifted an hour too far. If a range spans a transition, one delta cannot be right for both ends.

The fix is TimeZone.getOffset(millis), which gives raw plus whatever DST applies at that instant. I compute it per bound: getOffset(begin) and getOffset(end) when feeding the picker, and getOffset(selection.first) and getOffset(selection.second) in the callback. The start still comes from selection.first minus its own offset. The end is still adjusted by its own offset and then pushed to 23:59:59 of its day. I am not introducing a separate delta variable for the end. Each end gets its own call inline, and the existing delta now refers only to the start. The explanatory comment should say "raw plus any DST in effect", not "raw plus DST savings". The UTC-3 example still holds because that zone has no DST.

In the same callback I also set lastSelectedPeriod to 0 when the range is picked. Without that, the field probably keeps whatever preset was active before, so later code that reads it treats the custom range as that preset. With 0 recorded, a later refresh goes into the case 0 branch. That branch already falls back to a two-day window and writes 2 back as the stored index. So its comment needs updating: it is reached on a stored 0, and also on a later refresh after a picked range, not "only" with a stored 0. I still need to check that the unbind/refresh paths read lastSelectedPeriod in the way I expect.

For the service connection, bindService is called but its boolean result is thrown away. onServiceDisconnected clears both messenger and bound. A disconnect does not undo the binding, though. The system will try to reconnect, and unbindService is still needed. Clearing bound there can therefore skip the unbind later. So I assign bound from bindService's return value and leave bound alone in onServiceDisconnected. That callback only nulls messenger, and per its comment that is enough to make onDestroy skip the 5001 message. If bindService throws, bound is never assigned from the call; it keeps whatever value it had before. It is worth checking how bound is initialised and reset elsewhere.

In the sync handler, a failing messenger.send(msg) is swallowed today. Execution then disables menu item 1 and sets the status to txt_sincronizando, so the UI claims a sync is running that never began. On failure I instead hide syncLayout, restore the toolbar to colorBarraSuperior and return early. The menu item and status text stay as they were. This assumes the overlay and toolbar colour were changed earlier in that method; that needs confirming before I rely on it. The comment above the send should describe the new behaviour.

Tests should cover three things. First, converting range bounds in a DST zone: one winter date, one summer date, and a range crossing a transition, checking that each bound round-trips to the intended local day. Second, that after a picked range lastSelectedPeriod is 0. Third, that a failing send leaves the sync overlay hidden and the status text unchanged.